The magazine detail screen no longer builds against the current shared libraries. The device-identity helper now lives in the PDF reader library and exposes a different lookup, the toast helper's method has a new name, the grid view takes a load-more listener through a different setter, and the book, payment and card models use different field names and types. The screen needs to compile and behave as it did before: cover shown, price and card options listed, download guarded, grid paging working, and any in-package helper able to switch pages.

This activity calls into several shared APIs that have been renamed or moved. It imports DeviceInfo from the common util package and calls getDeviceId before a download. It shows messages through ToastUtils.show. It reads the cover from book.coverUrl and the price map from magInfo.payBean.prices. It casts card entries to CardBean, and it wires the grid's load-more handler through setListener. Each of these now points at something the libraries no longer provide under that name. The same renames appear in the recharge, comment, delete and login code that changes alongside it, so this is one coordinated migration, not a local fix.

The fix is to point each call at its current name and keep the logic exactly as it is. DeviceInfo now comes from com.bratevel.pdfreadlib.util, and its unique-id lookup is getUniqueId. I keep the null check and the "无法获取到机器识别码..." message, so a missing id still stops the download before any task is created. Both toast calls in the download path become ToastUtils.showMessage with the same text, including the "已在下载列表..." guard for issues that are already queued. The cover image now uses book.thumbnail, which matches the book detail screen's move from picurl to thumbnail. The grid listener goes through setLoadMoreListener, still with a MagazineDetailListener built on this.

For the price and card list, payBean's map is now called payInfo. Both the guard and the lookups inside the key loop have to switch together. If only one of them switched, the code would either fail to compile or test one map and read a different one. The loop bounds, the PriceBean cast and the currency field stay the same. The card entries are now UserInfo objects from com.bratevel.common.bean instead of CardBean, so the name and email casts change. The title is still built as name, comma, email. I fully qualify UserInfo in the cast rather than adding an import. That keeps the cast clear of any other UserInfo the project uses, and the recharge and login code probably calls a different UserInfo with static user helpers.

I am also widening showPage from private to package-private. A helper class in the same package probably needs to switch the visible tab, and that is likely the extracted MagazineDetailListener or a similar callback. Private access would block that call. Package-private is the smallest widening that allows it without putting the method into the public API.

The comments in the bind method describe existing behaviour I am deliberately not touching. priceList is cleared only when a pay map exists. Card keys are recorded by their index in priceList so that onMenuItemClick can map a menu position back to a card. The rename keeps the guard's shape exactly, now testing payInfo instead of prices, so those behaviours carry over unchanged. I still need to check that every other caller of the old names is covered, since other files change too.

A test should confirm four things. First, a magazine with a payInfo map lists its currency strings before the card titles, and each card title is name, comma, email. Second, a download is refused with the "already in download list" message when the store has the magazine, and refused with the device-id message when getUniqueId returns null. Third, the cover loads from thumbnail. Fourth, scrolling to the end of the grid still triggers MagazineDetailListener through the new setter.